Call sites across the app still style views through the shape builder's old colour methods, `solidColor`, `setSolidColor`, `strokeColor` and `applyTo`. That API has moved to new method names. These call sites need updating so the adapters and screens keep building and keep their selected and unselected colours.

Right now, in `VipVideoAdapter`, the selected row gets a `#2984FF` fill and the other rows get `#CCCCCC`, both set through `tvTitle.shapeBuilder?.solidColor(...)?.into(tvTitle)`. The text colour is set in both branches, so a recycled row never keeps the highlight. The problem is only in the builder call. The builder's API now uses `setShapeSolidColor` and `setShapeStrokeColor`, with `into` as the way to apply it. So `solidColor`, `setSolidColor`, `strokeColor` and probably `applyTo` no longer match, and I need to rename across every caller.

I'm going to switch directly to the new names rather than add wrapper extensions with the old names. Wrappers would hide the migration and leave two vocabularies in the code. The colours, the branch conditions and the order of calls all stay the same. The catch is that other adapters, providers and activities use the same patterns, so the remaining callers need a project-wide search. A check should confirm that selected and unselected rows still render `#2984FF` and `#CCCCCC`.